The base bottom-sheet dialog still wraps values in `java.util.Objects.requireNonNull` even though Kotlin's `!!` already does the same null check on every one of those expressions. Each call ends up checked twice: in the two keyboard-hiding helpers on `activity`, and in the error handler on `throwable.message`. This is noise left over from Java-style code. It hides what the code actually relies on and keeps an import that isn't needed. The cleanup should read as idiomatic Kotlin without changing behavior. The keyboard helpers must still throw when there is no activity, and server errors with a message must still show it.

Today `hideKeyBoard` and `hideKeyboard` both call `Objects.requireNonNull(activity)!!` before `getSystemService`, and the error handler calls `Objects.requireNonNull(throwable.message!!)` for both `ServerException` and `ServerError`. In each case the Kotlin `!!` already throws a NullPointerException when the value is null. In the message case `!!` runs first, so `requireNonNull` gets a value that is already known to be non-null and does nothing. In the activity case `requireNonNull` throws first, and `!!` is only there to satisfy the type checker. Either way one of the two checks is dead.

I'm dropping the `requireNonNull` wrapper and keeping `!!` alone, which also lets the `java.util.Objects` import go. I considered safe calls (`activity?.getSystemService` with an early return) instead. That would silently change the contract, though. The comment in `hideKeyBoard` says it throws when the fragment has no activity. The comment in the error handler says a null message throws and falls through to the catch, so nothing is shown. Both behaviors stay: `!!` still throws an NPE with no activity, and inside the `try` a null message still goes to the catch. The only visible difference is that the activity NPE now comes from Kotlin's `!!` instead of from `requireNonNull`, which matters only if some caller looks at the exception message. That seems unlikely, but I'd give the callers a quick look.

No other code should need to change; the other `Objects` uses in this file, if any, probably need a quick check before the import goes. Tests worth pinning: calling either keyboard helper on a detached fragment still throws, passing a null view does nothing, a `ServerException` with a message shows that message, and one with a null message shows nothing.